The query and save helpers on ContentProviderQueries have names that hide what they do. saveState2 carries a leftover numeric suffix. queryRecord, queryItemsInRange, queryProgressRecord, queryProgressById, queryItemsInGroup and queryChildById are generic and don't say which state or content they return. Call sites in fragments, adapters, the web view bridge and tests are therefore hard to read. Each helper should have a name that says what it reads or writes.

In QuestionFragment, the load path and the resume path both call queryRecord(context, question.id, unit.id) to get the question's state. The load path then calls queryItemsInRange for the answers. The save path writes every answer row and then the question row through saveState2. Nothing in those names says "question state" or "answers", and the "2" suggests an older saveState that the code no longer uses. I am renaming rather than adding thin wrappers, because parallel names would keep the confusion alive. The new names follow what each call returns: queryQuestionState, queryAnswers, queryLessonState, queryHighlightState, queryQuestionsInGroup, queryUnitById, and saveState. The count helpers used in AssessmentTest become countCorrectQuestions and countIncorrectQuestions.

This is meant to be a pure rename, so argument order and the write order in the save loop stay the same. I also need to check that no existing saveState overload collides with the one that takes a StateSnapshot. Every caller has to move in the same change, and so does the StateSnapshot Javadoc. That includes LessonFragment, CustomWebView, UnitListAdapter2, and the Dashboard, Assessment and Lesson tests. Grep should find no remaining uses of the old names. The existing tests, once compiled against the new names, already cover the behaviour.